Changing the school dismissal time in UpSchoolTimeActivity always reports success ("修改放学时间成功") and returns to the attendance list, even when the server rejects the save. Teachers then believe the new time is stored when it is not. The screen should report success only when the server actually accepts the change. Otherwise it should show the server's error message and keep the user on the screen.

Today the save builds a JSON body and posts it to /attenRecordService/saveSchoolTimeReason/ through HttpRequestAsyncTask. onRequstComplete ignores the result string. It calls backUrl() and shows the success toast on any completion, and the comment above the request says so. A failed or rejected save therefore looks exactly like a successful one.

I'll parse the reply into the shared BaseBean with JsonUtils.fromJson and treat only resultCode 200 as saved. For any other code I toast getErrorInfo() and return before backUrl(), so the user stays on the screen and can retry. That also means the list page is not reopened showing a stale time. Reusing BaseBean is better than hand-walking a JSONObject because it matches how other replies are probably read.

One edge case worries me. If the body is empty or not valid JSON, fromJson may return null or throw. That needs a look, and probably a null guard.

I also need to update the comment near the request. A test should check three things: a 200 reply goes back with the success toast, a non-200 reply shows errorInfo and does not navigate, and a malformed body does not crash.